Analytics event names are hard-coded as string literals across the app's screens and adapters, such as "Tapped on result" in the search results adapter. The same name gets typed separately in several places. A typo there silently splits events in the dashboard. Event names should be defined once and reused everywhere.

Right now `triggerSearchDetailEvent` in `SimpleSearchResultAdapter` calls `AnalyticsHelper.logEvent("Tapped on result")` before it posts a sticky `ShowResultDetail` on the EventBus. Other callers repeat literals too. "Tapped on a rule" appears in both the home adapter and the rules sub-list adapter. The Rolex timed event has to match exactly between `logTimedEvent` and `endTimedEvent`. The cause is simply that there is no shared place for the names.

I want a single `Analytics` class of constants, with this call site using `Analytics.EVENT_SEARCH_TAP_RESULT`. I'm not going with per-file constants or a wrapper method per event, because a central table also suits the timed start/end pair and the shared rule-tap event. The other screens (home, quiz, rules, Rolex) need the same swap and the import. Each constant must keep the string it replaces, or existing analytics history breaks. A simple test should check that each constant equals its old literal.